The audio mixing screen has several problems. When a start and end time are picked for the voice, the saved mix comes out the wrong length: the end label's time is handed to ffmpeg as if it were a length, so any start after zero gives a clip that runs past the chosen end. When copying the chosen file fails, the loading indicator never goes away and the user gets no message. Leaving the screen also leaves both media players and pending handler work alive, and asset file descriptors stay open after playback starts. The mix should cover exactly the chosen range, a failed copy should say "保存失败！", and leaving the screen should free its players.

The mixing command puts -ss and -t before the voice's -i so the pair trims only that input. The -ss value is the start label's text, which is right, but the -t value is the end label's text. For ffmpeg, -t is a duration, not an end point. With a start of zero the two agree, which probably hid the bug. With any later start the trimmed voice runs end long and so stops at start plus end. The fix is to pass end minus start. I will compute that from the two label strings with ThisUtils.calcTime and must confirm it parses the same time format the labels are formatted in. The comment says the other -t, after the last -i, limits the output, so it needs the same span and I should check that it gets it too. A test should pin that the mixed file's length matches end minus start for a range that does not begin at zero.

The copy path already deletes a partial cachePath on failure, so a later exists() check does not reuse it. That branch probably runs off the main thread and never clears the loading state. So it should post to the UI thread, call hideLoading, and show a "保存失败！" toast.

For resources, the asset descriptor can be closed right after setDataSource, because the player keeps its own reference. Both playback branches need the close. The activity currently has no onDestroy, so modelMediaPlayer and mMediaPlayer are never released, and mHandler may still run posted work after the screen is gone. I will remove all handler callbacks first, so nothing touches a released player, then release both players before super. The same release pattern goes into the other player screens. A test could destroy the activity and check that no handler work remains queued.